The split-payment screen's encryption callbacks no longer match the encryption helper they extend. Both places where a split payment's value is encrypted override callbacks under old, inconsistent names with older result types, and read the encrypted text through an accessor the string result probably no longer offers. Other screens are being brought into line with the same helper contract. The split-payment flow needs to follow that contract too, so that it builds against the shared helper and still sends the tokenized value. On failure, it should still record the error and go on with the payment as before.

Today `encryptAndSubmitOne` and `encryptAndSubmitTwo` each build an anonymous `PieEncryptionBase`. They override `onStringResult`, `onCardResult`, `onCardExternalResult` and `onError`, take `ProtectedResult` and `ProtectedCardExternalResult` for the card callbacks, and read the value with `result.getEncryptedValue()`. The other callers of `PieEncryptionBase` used yet other names for the same hooks, such as `onProtectedString`, `onStringProtected` and `onProtectFailed`. Those callers are moving to one overloaded `onResult` that is told apart by parameter type: `ProtectedStringResult`, `VPProtectedResult`, `VPProtectedCardExternalResult` and `VPException`. They read the value via `getToken()`. Against that base, this file's overrides probably no longer match any abstract member, so it needs the same treatment.

I am keeping the change mechanical. I rename each override to `onResult`, switch the two empty card callbacks to the `VP`-prefixed types, and swap `getEncryptedValue()` for `getToken()`. Beyond that accessor, I am not touching the bodies. I considered a small adapter that keeps the old names locally, but that would leave this screen as the one outlier. The rest of the codebase is clearly converging on the overloaded form.

Kotlin resolves the overloads by parameter type, and the four types are distinct, so each body stays bound to the right case. The error handler must still call `PieEncryptionBase.reportError` and then carry on. In the first method it goes to `processTokenization`, so the second payment is handled whichever way the first encryption goes, as the comment says. In the second method it goes to `submitToPresenter`. The step that replaces a null or empty extras map with a new `HashMap` stays as it is. That matters on both success and failure, because flags written into a fresh map must still reach the action.

Anything else in the project that subclasses `PieEncryptionBase` or calls the old accessors still needs a look. That includes the remaining files in this migration. A test should drive both methods through each path. The success path should check that the token lands in the action's extras with the tokenized flag set to true. The error path should check that the error is reported, the flag reflects failure, and the follow-on step still runs. It should also cover an action whose extras start null.